Remove the redundant upcasts in the URL building of SubscriptionsActivity. The QueryParamFormatter and AnchorParamFormatter instances are already Function1, so the explicit (Function1) casts passed to joinToString only add noise. The goal is cleaner, more readable code with no change in the resulting URLs.

Right now the URL is assembled from CollectionsKt.joinToString calls over params.getQueryParams() and params.getAnchorParams(), using separator "&" with prefixes "?" and "#". Each call receives a local class instance wrapped in a (Function1) cast. Both local classes extend Lambda and implement Function1, so the cast is a plain upcast the compiler does anyway. It does nothing at runtime and makes the call harder to read. The same redundant-cast cleanup is being applied across other classes in the project, such as Completable.create, subscribeBy and onError calls, so this file should follow suit.

I only drop the casts and leave the arguments and formatter bodies alone. Overload resolution is the one thing to check. joinToString should keep resolving to the same method, because the argument's static type still satisfies Function1. A compile of the module will check that. A test should pin the output exactly: query ["lang","token"] with anchor ["phone"] gives url + "?lang=…&token=…#phone=…", and empty lists still yield a bare "?" or "#".